Many request methods on the server API interface have names that say nothing about what they do, or say the wrong thing. For example, "sendEmpty" actually uploads device and app version info, "exportFile" saves the chosen diaper brand, and "importJson" uploads test events. Anyone reading the callers in the BLE service or the event presenter has to open the HTTP implementation to learn what each call sends. Each method should be named for the request it makes. Behaviour, parameters and callbacks should stay exactly as they are.

The ServerApi interface declares dozens of server calls, and HttpModelImpl implements each one. Several of them carry generic or misleading names. sendEmpty posts the account, a description, the mac, a firmware version and the app version, then only logs the reply. updateSettingsExtra takes a mac, a poopTime and an account, and ReportRunnable uses it to report an inaccurate poop event. loadStringList, exportFile and uploadFileWithName all put "brand" = "abellstar" and the account into their params. Their parameter names, chosenDiaperBrand and customizeDiaperBrand, show they list, save and add diaper brands, not files. runDeviceTest does not run anything; it serializes a list of DeviceTestData into a JsonArray and uploads it. importJson receives event JSON from BLEService. loadRecords fetches test events in a time range. submitFullEvent carries an accurate flag and a true-event bean, so it confirms an event. deleteItem takes a mac and an event time and sits beside loadMissingEvents.

The cause is plain naming. No behaviour is wrong, but a reader cannot match a call site to a server request without digging into the implementation. So the fix is to rename each method for its request. The new names are uploadTestInfo, addInaccuratePoopEvent, loadDiaperBrands, saveChosenDiaperBrand, saveCustomDiaperBrand, uploadMultiTestData, addTestEvents, loadTestEvents, confirmEvent, loadConfirmedEvents, fetchConfirmEventInfo, uploadMissingEvent, deleteMissingEvent and uploadTestData. Parameter lists and callback types stay identical.

I considered other routes. Adding Javadoc to the old names would leave every call site as opaque as before. Keeping the old names as deprecated defaults that forward to new ones would double the interface surface for no real gain. I also leave the callback interfaces alone, even though names like FileExportCallback and FileUploadCallback are now a poor fit for diaper-brand saves. Renaming them would widen the change into every anonymous class and implementation class. Keeping this pass to method names keeps it mechanical and easy to review. The EmptyCallback doc comment mentions sendEmpty by name, so it needs to point at uploadTestInfo.

Everything that implements or calls these methods has to change in the same step. That includes the @Override methods in HttpModelImpl, the calls in BLEService, ProbleDataPresenter, BleNotifyHandler and ReportRunnable, and probably other callers of the remaining renamed methods that I still need to track down. Any other ServerApi implementation, such as a fake or stub, must follow too. The compiler will catch missed Java call sites. It would not catch reflection, string-based method lookups or ProGuard keep rules that name these methods, so those still need a check. Probably there are none, but I will search before finishing.

The main edge case is an accidental change in behaviour slipping in with the rename. Request params such as the fixed brand word, the formatted dates in the multi-test upload and the "lcode" handling must stay byte-for-byte the same. I will touch only the declaration lines and the EmptyCallback doc comment. One more trap is a rename that quietly gives two methods the same signature, which would clash inside the interface. The new names are distinct, so that does not happen.

For tests, building the project is the first guard. Beyond that, a mock ServerApi can pin down that ReportRunnable calls addInaccuratePoopEvent with the device name, event time and username. It can also pin down that BleNotifyHandler passes its stored DeviceTestData list to uploadMultiTestData. Where there is a way to capture request params from HttpModelImpl, one check should confirm that saveChosenDiaperBrand and loadDiaperBrands still send "brand" = "abellstar" along with the account and mac.